Each initView in the activities wraps every findView call in an explicit cast, such as (EditText) or (TextView). These casts are noise now that findView can return the caller's type. Drop them so view binding reads cleanly and matches across the app.

Right now initView inflates activity_user_order_apply_refund and binds reasonEdit, imageContainer, imageGrid and submitButton through findView. Each result is cast to the field's type. The other activities do the same thing: FillAddActivity, ShopSureOrderActivity, the customer service screen and others all repeat the cast on every line. Since findView probably infers its return type from the assignment target, as a generic helper would, the casts add nothing. I'll check that findView's signature in the base class is actually generic. If it is not, removing the casts won't compile.

I'm removing the casts everywhere at once, not just in this file, so the codebase stays uniform. The behaviour stays the same, because a wrong type still fails at runtime with a ClassCastException, just at the cast the compiler inserts at the assignment in initView. Because this is a pure cleanup, a successful build plus launching these screens to confirm the bindings still resolve is the right check. No new test is really needed.